The rate-this-app dialog appears on every launch, even after the user taps "No, thanks", which is annoying. Tapping the rate button on a device with no app store installed crashes the app. Declining should be remembered so the dialog stops appearing, and the rate button should fail quietly when no store is available.

Right now `app_launched` calls `showRateDialog` unconditionally, so the prompt comes back every time. The "No, thanks" button (b3) only dismisses the dialog and stores nothing. The rate button (b1) fires an ACTION_VIEW intent for a `market://details?id=` URI. On a device with no handler for that scheme, `startActivity` throws ActivityNotFoundException, and nothing catches it.

I'll save a boolean "dontshowagain" in a private SharedPreferences file named "apprater" when b3 is tapped, and have `app_launched` return early if it is set. I'll use `apply()` rather than `commit()` because nothing waits on the write. For b1, I'll catch ActivityNotFoundException and still dismiss the dialog. A web-URL fallback is possible, but I'm keeping it simple. The middle button isn't visible here and probably still needs a look for whether it should also record anything. Tests should check three things: the dialog is skipped once the flag is set, b3 sets the flag, and b1 closes the dialog without crashing when no store is installed.